The callback classes used by custom registration actions carry generic names, InitRegistrationCallback and FinishRegistrationCallback, that don't make clear they belong to custom registration. A related error path is named onPinFailure, which is unclear too. Names should state their purpose so the registration flow reads clearly.

In RegistrationActionConsumer, a MirovelCustomTwoStepRegistrationAction is passed an InitRegistrationCallback built from the handler, payload, profile, scopes, the action itself and the outer callback. Its initRegistration is called with null as the second argument. Any other action goes through finishRegistration with a FinishRegistrationCallback, which has null as its fifth constructor argument. These callback names say nothing about custom registration, so I'm renaming them to CustomRegistrationInitCallback and CustomRegistrationFinishCallback rather than adding new wrapper types next to the old ones. The constructor arguments, their order and the null values stay exactly as they are. Only the type names change.

The same cleanup renames AuthenticatorRegistrationService.onPinFailure to finishWithError. RegistrationErrorConsumer3 calls it with the same four arguments, and its doc comment has to follow. I still need to update the callback class files themselves and search the project for any other references. A test should confirm that both paths still call their action with the same callback wiring, and that errors still reach the PIN and registration handlers.